When a new music track plays while music is enabled, the previous player is stopped but never released, so its media resources pile up. Music calls also crash when the wrapper exists but holds no underlying player. Switching tracks should free the old player and never crash.

Right now play() stores track and variant. When enabled and a player wrapper exists, it calls stop() and then builds a replacement, without releasing the old underlying MediaPlayer. Each track change can therefore leak a native player. stop() checks only that this.player is non-null before calling pause() and stop() on this.player.player. start() calls setLooping(true) for variant -1 with no check at all. Either can throw when the wrapper's inner player is null, for example if creating it failed.

I'll guard all three paths on this.player.player being non-null, and in play() call release() on the inner player right after stop(), before the try block makes the new one. Releasing in play() rather than in stop() keeps stop() usable for a pause and restart via start(). start() still dereferences this.player, so a null wrapper there probably needs a look. Tests should check that calling play twice releases the first player, and that start with variant -1 and stop do not throw when the inner player is null.